The palette builder still refers to the extracted colours and their default swatch filter as a "theme colour". It calls the quantiser "theme prefs", and it reports bad input through a logger call named "fail". Someone reading the builder cannot tell what these types really are. The code should speak in palette terms: generate should return a palette, the default filter should come from that palette, and the quantiser should be named for what it does. Invalid input must still be rejected as an illegal argument.

PaletteBuilder takes either a Bitmap or a non-empty list of swatches. An invalid bitmap or an empty list is rejected through Log2.fail, and a throw null follows it. Both constructors seed the filters with ThemeColor.defaultFilter. In generate(), the bitmap's pixels, maxColors and the filter array go into a ThemePrefs. The builder then recycles the scaled bitmap if it differs from the original, and wraps the swatch list and the targets in a ThemeColor, which it returns. The names do not fit the roles. ThemeColor is the palette result. ThemePrefs is a colour quantiser, with no preference logic. Log2.fail hides the fact that it raises an illegal-argument error.

I am renaming the types instead of adding thin aliases next to the old ones, so the confusing names go away completely. ThemeColor becomes Palette, with its filter exposed as DEFAULT_FILTER. ThemePrefs becomes ColorQuantizer. Error reporting moves to Logger2.throwIllegalArgument, which probably matches what other classes already use. The throw null after it stays, so the compiler still sees the branch end. The behaviour should otherwise stay the same: the default filter, the LIGHT_VIBRANT target and the per-target loop over arrayList2 do not change. The local variable names themePrefs and themeColor can stay for now.

Every caller of generate() and every other user of ThemeColor or ThemePrefs must switch to the new types, and those sites still need a look. A test should check three things. A recycled bitmap and an empty swatch list both throw IllegalArgumentException with the same messages. generate() returns a Palette. Swatches that the default filter rejects are still excluded.